The comments in SurahActivity still refer to the old class names. They mention QuranAdapter and AyahRow, but the code now builds Ayah objects and hands them to a surah adapter. Anyone reading the activity's header comment, the highlight-passing comments, or the applyPreferences doc is pointed at names that no longer match what the code uses. That makes it harder to trace how the highlighted ayah index and settings flow from the activity to the list rows. The comments should name the classes the code actually works with, and behaviour should stay exactly the same.

Right now SurahActivity reads the Arabic, transliteration and English lists. In the loop over arabic.size() it builds a new Ayah for each index and adds it to items, and an adapter fills the list from those items. The highlight logic writes currentAyah, or -1 when playback stops, into selectedFontIndex on GlobalClass. It then calls adapter.notifyDataSetChanged() and, in the highlight and seek paths, listView.setSelection. applyPreferences stores settings on GlobalClass for the adapter to read. The code itself is fine. The trouble is that the surrounding comments still describe AyahRow objects and a QuranAdapter.

This probably comes from an earlier rename. The row model became Ayah, which the loop already constructs, and the adapter became SurahAdapter, but the comments were never updated. A reader searching the project for QuranAdapter to find where selectedFontIndex gets consumed would come up empty or land in the wrong place. That matters here because the coupling between the activity and the adapter runs through a global field, not a direct call. The comment is the only hint about who reads it.

I'm only changing comment text, not identifiers or logic. Renaming the adapter field or restructuring how the highlight index is passed would be a real change and is out of scope. I should confirm the adapter class is actually named SurahAdapter before writing that name into the comments. I'll update every place that names the old types: the class-level WORKING description, the two "Pass the highlighted Ayah" comments, the stop path that resets selectedFontIndex to -1, the loop comment about storing values, and the applyPreferences Javadoc.

One line I'll leave alone. The header still says each row "shows one AyahRow" on the line after the one I'm editing. Strictly it should say Ayah too, and I may fix it in the same pass for consistency. Other files could mention QuranAdapter as well, so a project-wide search is worth doing, although only this file needs changing for this task.

There's no behaviour to test. The only check is that the project still compiles, since every edit sits inside comments. After that, a grep for QuranAdapter in this file should return nothing.